The two methods that prime MethodCallAction for a method-begin or method-end call have separate, mismatched names. Callers should prime it the same way for either phase under one name, so the code that drives it reads consistently. Behaviour must not change.

Today MethodCallAction has two ways to be filled in. setBeginArgs stores the interceptor, call id, transformation id, target, class name, method name and params, and marks the call type as METHOD_BEGIN. setEndArgs stores the same fields plus returnValue, wrappingException and thrown, and marks it METHOD_END. The bodies are fine. Only the naming is off: each phase has its own verb, while the class's job is simply to be set up and then run as a PrivilegedAction.

I am turning both into overloads of a single setup method rather than merging them into one method with a phase flag. Merging would add a branch and force begin callers to pass nulls for the end-only values. The overloads differ by arity (seven parameters against ten), so resolution stays unambiguous even when callers pass null for the target or params. Every caller of the old names has to move to the new one, probably the fast delegator code in this package, and that still needs a look. A test should pin down that the seven-argument form leaves the action at METHOD_BEGIN with the given fields. It should also check that the ten-argument form yields METHOD_END and carries the return value and thrown exception through to the interceptor's end callback.